The task that reports the outcome of saving a received data asset is hard to read and easy to misuse. Its boolean field is called `cacheOnly`, but judging by how it gates the "report text only" paths, it probably means whether the wearable is connected. The status callback's single method is called `a`, and its parameters are named `system` and `type` when they carry a status code and a request code. Maintainers want names that say what these things mean, with no change in behaviour, so that callers and callback implementers stop guessing.

Today `AssetFileTask` takes a `DataMapItem`, a boolean stored as `cacheOnly`, a `WearService.StatusCallback` and a `Context`. In `run` it switches on `stw`. For stw 0 when the flag is false, or stw 1 when it is true, it reports code 1 with the text and an empty path, and writes no file. Every other combination goes on to save the asset. It then reports 0 if the file exists, 2 if an asset was present but not saved, and 3 if there was none. Any exception is reported as code 4 with the exception text and a null bundle. All of these reports go through a cast to `StatusRelay` and a call to the method `a`.

The trouble is only in naming. `cacheOnly` does not describe what the flag decides. I read it as the connection state, and the call sites still need a look to confirm that this is what they pass. The method `a(system, msg, url, cache, type, bundle)` hides the fact that the first argument is the status code and the fifth is the request code. I am renaming the field and constructor parameter to `connected`, and the callback method to `onStatus(status, msg, url, cache, requestCode, bundle)`. I am not inverting the boolean to something like `disconnected` or rewriting the switch. Keeping the same polarity means every condition stays identical, and the stw/flag matrix cannot flip by accident. I am also updating the explanatory comment to talk about "connected" instead of `cacheOnly`.

Because `onStatus` is an interface method, the change spreads. `WearService.StatusCallback` and `StatusRelay` must be renamed together, and `StatusRelay` should forward `status` and `requestCode` to `sendMessage` in the same order as before. Every place that builds an `AssetFileTask` or implements the callback needs updating. While I am in `WearService`, I am also giving the async send helpers names that match what they send, and removing the empty `Listener` interface and the unused static `ArrayList` initializer. Their callers need updating too.

A test should pin down the full matrix: stw 0 and 1 crossed with connected true and false. It should check that code 1 is reported with an empty path in exactly the two documented cases, that the 0, 2 and 3 outcomes are unchanged, and that an exception still arrives as code 4 with a null bundle.